The camera wrapper singleton in the toolbox util package is called CameraManager2. The "2" suffix says nothing, and the class manages a single camera device and its handler thread, not a set of managers. Rename it so the name says what it is. The mirror screen classes that hold or implement its types must keep building.

The wrapper is a double-checked-locking singleton. It opens the camera on a CameraHandler thread and sends open and preview events back through CallbackHandler. It also exposes nested CameraListener and PictureCallback interfaces. Its name, CameraManager2, hints that an earlier manager existed. It also echoes Android's own CameraManager while doing something different. I'm renaming the class to CameraDevice and leaving its behaviour alone: the volatile instance, getInstance, release and the handler messages all stay the same. Only the self-references change (the CameraManager2.class locks, CameraManager2.this calls and the constructor name).

In this render view, the import, the cameraDevice field and the setCameraDevice parameter change types. MirrorMainFragment needs the same treatment for its import, its field, getInstance, and the nested CameraListener and PictureCallback it implements. One thing to watch is the clash with android.hardware.camera2.CameraDevice. Files here import android.hardware.Camera, not camera2, so the plain name should resolve, but any file importing camera2 would need a full name. A successful build is the real test, plus a check that preview still starts and capture still fires the callback.